The roster screen, and several screens around it, are full of statements that compute a value and then throw it away. There are Command objects built and never attached, debug strings assembled from StringBuffers and never logged, exception class names fetched and dropped, timestamps taken only to feed those strings, and getter calls whose result nobody uses. They make the code hard to read. They also cost allocations on every key press and roster update, which matters on small devices. I want them gone, with no change to what the user sees or to how the roster, menus and ads behave.

RosterScreen does a lot of work that leads nowhere. The constructor creates several Command instances from strings.getString labels, and one of them says "Give a review", but none is stored or added to anything. handleKey builds a "Roster screen keypressed" string on every key event and discards it. The update loop reads System.currentTimeMillis twice to build start and end strings that are never logged. The group-expand path, the prefix search loop and the alert path each build a StringBuffer for nothing. applyTheme calls Dialogs.shade on the accent color and ignores the result. The logout path calls LoginScreen.getInstance() on its own right after it has already shown that same instance. The ad click handler calls getClass().getName() on the caught exception and drops the name.

All of these are leftover debugging or setup that is now dead. Each one either allocates garbage or calls a getter for no reason. The StringBuffer ones sit on hot paths: key handling, the per-item search loop and the roster update drain. On a constrained VM that means needless GC pressure. The fix is to delete them, not to route them through a logging facility. Nothing reads these strings today, and adding logging would be a behaviour change that nobody has asked for.

Before I delete each one, I need to be sure it has no side effect that I would lose. The Command constructors are the main risk. A MIDP Command rejects a null label, so if strings.getString could ever return null, those lines would currently throw, and removing them changes that. The same labels, except string 743, are passed straight into LabelItem on the neighbouring lines, so I doubt this can happen, but it is worth a glance at how LabelItem handles null. I still need to check that Dialogs.shade is a pure color computation. It is probably fine, since the next line uses it the same way for highlightColor. LoginScreen.getInstance() is harmless to drop because the call just before it already created the singleton. In ChatBox, Config.getInstance() is followed by the static Config.useLatin(), so I must confirm that useLatin does not rely on getInstance having run first.

I am also tidying a few spots that are not dead but are needlessly indirect. The contact-changed handler assigns updateContact's result to a local called updated inside the if condition. I will test the call directly, after confirming nothing later reads updated. The conversation walk keeps a Vector alias only to call elements() on it, so I will inline that. The Sound local in the alert path stays, because I am only removing the string built beside it. The ad catch block becomes empty, and restartAds still runs after it as before.

The same pattern turns up elsewhere, so I am cleaning those spots in the same pass to keep the codebase consistent. That covers AdCanvas, ChatScreen, AdScreen, ExpandableList, SettingsScreen and ChatBox, plus others I still need to sweep: unused Commands, throwaway strings, and one-use locals folded into their call sites.

For tests, behaviour must come out identical. A contact update should still trigger requestRepaint and the existing handling when another screen is current. The update loop should still clear suppressRelayout and return repaintNeeded. Prefix search should still match labels that start with the typed prefix. Applying a theme should still set ContactItem.highlightColor and the list fonts. Clicking an ad should still call restartAds even when openUrl throws. Logout should still show the login screen and request a repaint.